The interstitial ad code in MainActivity is hard to read and keep working. It refers to the ads library through unclear one-letter types and methods such as g, c_2, a_2, a() and c(). The shared ad holder is moving to the ads SDK's public types, so this screen needs to match it. Otherwise it no longer fits the holder's fields and cannot be read or checked against the SDK documentation. The wanted result is ad code in this screen that uses the SDK's documented names. Ad behaviour must stay the same: show the preloaded ad when it is ready, otherwise say "Loading ads..." and fetch and show a new one.

MainActivity currently checks whether AdManager.preloadedAd is set. If it is, the check goes through preloadedAd.a.a(), a field named a followed by a call named a. If that returns true, it calls preloadedAd.a() to display the ad. If the check fails, or if preloadedAd is null, a toast says "Loading ads..." and the code builds a new com.google.android.gms.ads.g from the activity. It passes R.string.inter_ad through a(String), builds a request with new c_2.a_2().a(), and loads it. It then attaches an a_2 listener that overrides a() to display the ad, c() doing nothing extra, and a(int) doing nothing extra. The two fallback branches are identical. None of these names say what they do.

The need comes from AdManager. Its interstitialAd and preloadedAd fields become InterstitialAd, and instance.interstitial becomes an InterstitialAd rather than a nested state object. The a field that MainActivity reaches through no longer exists, so this file has to move to the same types. I will use isLoaded() for the ready check, show() to display, setAdUnitId, AdRequest.Builder().build() with loadAd, and setAdListener with an AdListener.

The two fallback blocks invite a helper method, and the same block also appears in NavigationDrawerFragment and LocationAdapter. I am deliberately not folding them together here. Keeping each call site a one-to-one translation makes it easy to confirm nothing in the ad flow changed: same order of calls, same toast text, and still a fresh, unstored interstitial per fallback. Deduplication can come later.

The delicate part is mapping the listener callbacks. I read the override that calls show as onAdLoaded, c() as onAdClosed, and a(int) as onAdFailedToLoad. NavigationDrawerFragment and AdManager's own listener use the same mapping, where the no-argument a() marks loading done. If I got this wrong, an ad could pop up on close instead of on load, so it needs care. The listener is attached after loadAd, and I keep that order. A fast cached load firing before the listener exists is probably unlikely, but it is unchanged either way. The empty overrides stay as they are, calling only super.

Alongside this file, NavigationDrawerFragment, LocationAdapter and AdManager move to the same types. I should still search the project for any remaining uses of g, c_2 or a_2 from the ads package. MainActivity also needs imports for AdListener, AdRequest and InterstitialAd. A test should pin down three cases. When preloadedAd reports loaded, show() is called on it and no new request is made. When it is not loaded, the toast appears, a new interstitial is loaded with inter_ad, and it is shown only from onAdLoaded. When preloadedAd is null, the same fallback runs.